The manifest download in ManifestReplace closes its network and file streams through two nested try/finally blocks, which is hard to read and unlike the download code elsewhere. The streams should be managed the same way everywhere, still closed on every path, without failures during closing hiding the real download error.

Right now the code opens a BufferedInputStream over url.openStream(), and inside a try opens a FileOutputStream on the file. The copy loop reads 1024-byte chunks and writes them out, then flushes. An inner finally closes the output and an outer finally closes the input. Closing already works, but if a read or write fails and then close() also throws, the close exception replaces the original one. I am changing AudioAdDownloader to a single try-with-resources that declares both streams, so ManifestReplace should follow the same pattern.

With both streams as resources, they are closed in reverse order. If the FileOutputStream constructor throws, the input stream is still closed, and close failures are attached as suppressed exceptions. I keep the explicit flush and close calls inside the block to match the other downloader. The automatic close that follows should do no harm for these stream types, though that is worth confirming. Try-with-resources needs a language level and Android minSdk that support it, which I still need to check.

A test should check that a successful download writes the full content. It should also check that both streams end up closed when the open, the read or the write fails.